CategoryItemView no longer fits the app's core API. The categories provider now exposes its current category as a property, and the colour helper is now called on a Context, so this view has to follow both to keep building. Highlighting of the selected category must look the same as before.

Today getCurrentCategory calls categoriesProvider.getCurrentCategory() on the app component. The bind code compares that category's id with the card's id. If they match, it uses the selected background and the categoryIconLight colour for the image filter and the title. If not, it uses the plain background and categoryIconDark. The colours come from a top-level getResColor(context, id). The core side is moving to Kotlin-style access: currentCategory becomes a property, and getResColor becomes an extension called as context.getResColor(id). Other call sites across the project are also switching to property access on the app component. I'll follow the same style here rather than add small wrappers that would keep the old calls working.

Only the call forms change. The null-safe id comparison stays the same, so when no category is current every item still renders in the unselected style. I still need to check that the getResColor extension is imported where this file resolves it. A test should confirm that the item whose id matches gets the light colour and the selected background, and that the other items get the dark colour.